When fetching an order number from the PHP server fails, either through a JSON parse error or a non-1 status, the error log carries an unhelpful or inconsistent tag. These failures should log under the pay provider base's usual tag so they can be found by filtering.

In the order-info path of PayProviderBase, the JSONException handler and the status != 1 branch both log with `this.getClass().getSimpleName()` as the tag. The deep nesting suggests this code probably runs inside an anonymous callback. If so, `this` is the anonymous class, and `getSimpleName()` returns an empty string. Even if `this` is the provider, the tag would be the concrete subclass name rather than one fixed name. Either way, these two errors escape a tag filter.

I'll switch both calls to the class's `TAG`, the same way other code such as WXLoginManager logs. I still need to check that `TAG` is declared and reachable from this scope, and declare it if it isn't. The message text stays the same. So does what follows it: the `GetOrderInfo` results set `EGetOrderStatus.JSONError`, or `ServerError` with `InternalErrorCode = status`. A test should drive both failure branches and check that each logs under a non-empty, fixed tag and returns the same status values as before.